The Compose lambda classes return a local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. These `Function2`/`Function1` implementations should return the standard `Unit` singleton, so their results match what Kotlin code compares against and behave the same everywhere.

Right now `ComposeSwitchLambda3.invoke` re-runs the stored composable and, on every path, ends by returning `UnitValue.INSTANCE`. The doc comment says the same. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers expect `kotlin.Unit`. A separate unit-like singleton probably breaks identity checks against `Unit` and is a needless parallel type. The same pattern shows up in `ComposableFactory`, `ComposeFunction2`, `ClubDetailAction2`, `CallbackContinuation` and `ChatDetailActionLambda`, so the switch has to be made everywhere together.

Here I import `kotlin.Unit`, return `Unit.INSTANCE` at the end of `invoke`, and update the comment to match. The switch and the changedBits handling stay as they are. Keeping `UnitValue` and making it delegate to `Unit` would still leave two names for one thing, so a direct replacement is cleaner. Once every caller has moved over, I still need to check whether anything else references `UnitValue`. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for each branch.